The data classes across the app, LoginUiState among them, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard constructor and copy arguments. This ties hand-written Java straight to a Kotlin compiler-internal API. Other parts of the codebase already go through a facade package, for example for Compose runtime and Material3 calls. I want these null-parameter guards to go through that same project-owned layer, everywhere they appear. The behavior must not change: the same parameters are guarded, with the same names in the messages, and a null source state still fails before any new instance is built.

Right now LoginUiState's constructor guards mobile, code, qrStatus, qqQrStatus and candidates with fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The static copy helper works out each new field from the bitmask, calls getClass() on the source state so a null source fails early, and then runs the same five guards on the resolved values before it builds the new instance. tab, busy, resendSeconds, qr, qqQrImageUrl, message and completed are not checked in either place, and that stays as it is.

The problem is where the dependency points. Intrinsics is a Kotlin internal class, and it is spread across many files: EncryptedPayload, ErrorResult, PermissionDisabled, UpToDate, FailedResult, VipSnapshot, DateSongGroup, ApiException, KugouQrCode, FocusPodManager, and others. The project already has a facade package for this kind of thing, so I'm sending these checks through facade.KotlinStdlib.checkNotNullParameter. Its argument order puts the name first and the value second, which is the reverse of Intrinsics. I have to swap the two arguments at every call. If I miss one, it still compiles, because both are typed as Object/String, but the wrong thing gets checked. For example, the literal "mobile" would be checked, so the guard would never fire. That makes the argument order the main thing to review.

I'm not adding my own null-check helper inside LoginUiState, and I'm not switching to Objects.requireNonNull. Either one would change the exception type or message that callers might depend on. A single shared facade keeps that behavior in one place. I still need to look at what KotlinStdlib throws, to confirm it matches Intrinsics: the same exception type and a message that includes the parameter name. Some files that get the new import may also end up with an unused Intrinsics import, and those could be cleaned up.

For tests: build LoginUiState with null passed for each guarded parameter in turn, and assert that it throws and the message names that parameter. Do the same through the copy helper, both with the mask bit set and with it clear. Also check that a null source state still throws before any construction, and that a valid copy keeps the fields the mask says to keep.